The help overlay screens cast the result of findViewById to View, and the settings screen casts findPreference to Preference. These casts are redundant and produce lint and IDE warnings. The calls should read cleanly without them and behave exactly the same.

In HelpActivity, the onCreate setup looks up three line views by id: earn_button_line, pay_button_line and more_options_button_line. Each lookup is cast to View. findViewById already returns a View, so the cast does nothing. It only adds noise and draws redundant-cast warnings. I am dropping the cast on each of those three lookups. Everything downstream stays as it is: the instanceof ViewGroup.MarginLayoutParams checks, the margin adjustments and requestLayout.

The same pattern appears in HelpGroupActivity's line views and in the findPreference calls in SettingsActivity, so I am cleaning those up at the same time. In HelpGroupActivity I am also replacing the literal group type values 2 and 1 with named constants, and RecentActivity gets the same treatment for trip checks. This removes no null checks, so a missing id still fails the same way it does now. A test only needs to confirm that the help overlays still lay out their lines as before. There is no behavior change to pin down.